TokenInterceptor still calls kotlin.jvm.internal.Intrinsics for its null checks, while the other interceptors and utilities in the app use the project's own null-check helpers. This keeps an avoidable dependency on Kotlin's internal runtime class. The interceptor should use the shared project helpers so null handling is consistent across the codebase, without changing behaviour.

TokenInterceptor uses Intrinsics in two places. The constructor checks that tokenRepository is non-null. The refresh path blocks on v6.f() and then checks that the fetched value is non-null before casting it to String and putting it in the header. Sibling classes such as TokenAuthInterceptor, NoBackupDirProvider and ApiServiceProvider are moving to firmware.UiHelpers: checkParameterNotNull for parameters and checkNotNullConcat for expression results. I'll map the two calls the same way and keep the message strings exactly as they are, so any failure text stays the same.

AuthTokenInterceptor instead goes through firmware.r_2 with its one-letter names. I'm choosing UiHelpers because most of the related files use it and its names are readable. What I still need to confirm is that UiHelpers throws on null the same way Intrinsics does. Otherwise a null fetch could reach the cast and the header. I also need to drop the Intrinsics import and add the firmware one. A test should pin down two things: a null repository fails in the constructor, and a null fetched token fails before any header is built.